The continuation classes behind the goods favorite toggle have misleading names. CollectGoodsRequestContinuation actually removes a favorite, and CollectGoodsResultContinuation actually adds one. Readers of FavoriteRequestBlock cannot tell which branch does what, so the classes should get names that say what they do.

In FavoriteRequestBlock, a bean that is non-null and already favorited gets CollectGoodsRequestContinuation, which calls removeFavorite. A null or unfavorited bean gets CollectGoodsResultContinuation, which adds a favorite and falls back to id 0. Both names suggest "collect" (that is, add), and the Request/Result suffix says nothing about the direction of the call. That mismatch is the whole problem. I will rename them RemoveFavoriteContinuation and AddFavoriteContinuation so the ternary reads like the Chinese comment above it. I could swap the two branches around the old names instead, but the names would still lie.

Behaviour must not change. The removal path keeps its non-null bean parameter, which the null check guarantees. The add path keeps its nullable bean. While I'm in this area I'll also clean up similar vague names. GoodsDetailRequestBlock becomes ForwardGoodsRequestBlock, and its error handler becomes ForwardGoodsErrorHandler. authorId1 becomes authorId, and followAuthorResultContinuation becomes unfollowAuthorContinuation. Every caller and doc comment needs updating. A test should check that a favorited bean triggers removeFavorite and that a null or unfavorited bean triggers the add call.